In the 240×283 dial customization screen, the background-picker hook still uses the old form. It takes the selector as a parameter and reaches every option and dismiss through it. The sibling dial screens override it as an extension on DialSelectView. This screen should match them so it keeps compiling against the base activity's current contract. Picking any of the six backgrounds should still apply the matching dial_customize_10_N image and close the dialog.

Right now DialCustomize240_283Activity overrides customizeDialBgItemClick(xo: DialSelectView). Each of dialSelect0 through dialSelect5 gets a listener that sets customizeDialBg to dial_customize_10_0 through dial_customize_10_5 and then calls xo.dismiss(). The other dial activities, like DialCustomize240Activity, DialCustomize172_320Activity and DialCustomize240_280Activity, declare it as DialSelectView.customizeDialBgItemClick(). They reach the views as properties dialSelect0..dialSelect5 and call dismiss() on the receiver. So the base class probably declares the extension-receiver form now, and this parameter-style override would no longer match anything. I'm turning the override into the receiver form and dropping the xo qualifier everywhere.

Inside the receiver, customizeDialBg still resolves to the activity. That holds only if DialSelectView has no member of the same name, which I should confirm, because a clash would quietly change the target. dismiss() has to bind to the dialog and not to anything on the activity. The mapping from index to drawable stays as it is, so the doc comment's example still holds: dialSelect3 gives dial_customize_10_3. A test should tap each of the six options and assert the matching drawable is set and the dialog is dismissed.